The schedule presenter, like the reschedule and review presenters, hooks into a request through a bare, generic `callback` property, so the call site does not say what the callback is for. Each caller should set its callback under a name that states its role, with unchanged behaviour.

Today `createTransaksi` and `fetchJadwal` cast `session` to `ApiRequest` and assign an anonymous `ResponseCallback` to `callback`. The session keeps one callback field, and the same generic name is also used by the history refresh and the quiz loader. Reading any of these sites, I can't tell which kind of callback is meant. The session class is getting role-named accessor pairs for response, count and quiz-load callbacks. All of them read and write the same underlying field, so this is only a rename at the call sites, not a move to separate slots. The existing ordering rule stays: whichever assignment runs last before the request is the one that gets notified.

Here I switch both assignments to the response-oriented name and leave the `onFailure` and success bodies untouched. I still need to confirm that `ApiRequest` actually exposes that property after the cast. It probably resolves to the session implementation, but I want to check. ReschedulePresenter and UlasDallabexPresenter get the same rename. A test should assign through the new name, complete a request, and assert that the presenter's `onFailure` or success path runs. It should also assert that the getter returns the same object.